The balance screen needs to follow the renamed balance data and the reworked transfer dialog. The balance info now carries three amounts under new names: the platform balance, the pre-charge card's money, and its coupon amount. The transfer dialog now has clearer names for its card-picker tap and its confirm action, and it exposes its balance and selected card as properties. The view model exposes its page state the same way. Until the screen catches up it does not compile, and users cannot see their balance or move it to a card.

Right now the activity reads balance, preCardMoney and preCardCouponMoney from getBalanceInfo(). The bean now declares moneyPlatform, moneyCard and moneyCoupon, each a String that defaults to "0", so those three reads fail to compile. The mapping is direct. The platform balance goes into balanceText and into the transfer dialog. The card's money goes into preCardMoneyText and the coupon into preCardCouponText, and that only happens inside the isPrecharge() branch that shows preCardWrapper. I leave the visibility logic alone.

The transfer dialog seems to have changed its API as well. setClickListener was vague about which click it meant. setCardSelectClickListener says it reopens the card picker, and setConfirmListener says it hands back the amount to transfer. Balance, iccid and iccidShort now look like Kotlin properties, not Java-style getters and setters. I use the property syntax instead of keeping shims on the dialog. Shims would keep two names for one thing, and this activity is probably the main caller, but I should still check for other users of the dialog. On the view model, getPageStateLiveData() becomes the property pageStateLiveData. I should also confirm that the view model declares it as a property.

One edge case must keep working. After a successful transfer, AppData's iccid and iccidShort change only when the dialog holds a non-null selection, and a null leaves the old card in place. The null-safe let on the new properties keeps that. A test should check three things. The three amounts appear in the right text views. The dialog receives the platform balance. A successful transfer with no card selected does not overwrite the stored iccid. With a card selected, it does overwrite it.